The chat messages screen still goes through ChatManager for three things: the chat's encryption status, the chat-with-participants stream, and marking the chat read. It also watches upload progress as plain string ids. Encryption status now has its own home, with the rule that only one-on-one chats whose peer announces the encryption capability are encrypted. The chat data calls have a service layer, and uploads are tracked by message id. The screen should read from these current sources so that it keeps compiling and matches the rest of the app.

Right now ChatMessagesFragment calls `chatManager.encryptionState(chatId)` and collects it into `stateHolder.onEncryptionStatusChanged`. It gets participants from `chatManager.chatDao().getChatWithParticipants(chatId)` and marks the chat read with `chatDao().markAsRead(chatId)` each time the view is created. The upload refresh scans `mediaUploads.uploadingMessageIds` starting from an empty `Set<String>`. Encryption is becoming the job of a separate EncryptionManager, built over the users store, that emits a nullable ChatStatus. Chat data access is probably moving behind `chatManager.chatService`, so these fragment calls have to follow.

The smallest fix is to inject EncryptionManager next to ChatManager and change the collected flow to `encryptionManager.encryptionState(chatId)`. I am not adding a forwarding method on ChatManager, because that would keep two places answering the same question. The new flow emits null while the peer's row is not stored yet, and plain for group chats. I still need to check that `onEncryptionStatusChanged` accepts the new nullable ChatStatus type and treats null as "unknown" rather than "plain". Participants and mark-read move to `chatService.getChatWithParticipants` and `chatService.markChatRead`, which I expect to have the same meaning. Both jobs still launch in the view lifecycle scope.

For uploads, I switch the scan to `uploadingMessagesFlow` with a `ChatMessage.MessageId` seed. The symmetric-difference logic stays as it is. The comparison against each adapter item's id now has to be typed as MessageId, so I need to check that the per-item check compares MessageId to MessageId and not a string. Otherwise nothing would ever match and rows would stop redrawing. A test should confirm that only rows whose ids enter or leave the uploading set get refreshed. It should also confirm that a one-on-one chat whose peer has the encryption capability flag shows as encrypted, and that a group chat does not.